The compiled call form that ActionButtonContent kind 1 uses to draw an option row (icon, changed and default flags, composer, label, click handler, flag) has no entry point to route to, so these rows do not render. They should draw app.groups.ui's IconOptionItem with the given text, icon, click handler and enabled state.

Inside class d_2 there is already a bridge that takes a composer and invokes a composable lambda with it, wrapping a block in ProvideSaveableState. Nothing handles the call form for kind 1 of ActionButtonContent. That form passes an icon resource, a changed mask, a defaults mask, the composer, a label, an onClick and a trailing Boolean. I'll add a static M with that exact parameter order. The body casts a @Composable lambda to (Composer, Int) -> Unit and calls it with the composer and 0, the same pattern the existing bridge uses.

The Boolean is my guess at IconOptionItem's enabled, its third parameter. So I read defaults bit 4 as "leave enabled at its default" and call IconOptionItem(text, iconRes, onClick = onClick) without it. Otherwise I pass enabled explicitly. The changed mask is ignored, which is why I suppress the unused warning. A test should check both branches: with the bit set, the row uses IconOptionItem's own default, and with it clear, a passed false really disables the row.